Null-parameter checks throughout the code go through an unclear `Intrinsics.C` helper rather than the standard Kotlin runtime intrinsic. The checks should use the standard Kotlin runtime's named null-check, so they read clearly and share one consistent, recognizable implementation across all classes.

Today `IntrinsicMeasureFunction.invoke` casts its first argument to `IntrinsicMeasurable`, unboxes the second to an int, and then calls `Intrinsics.C(measurable, "intrinsicMeasurable")` before returning `measurable.h(intValue)`. The file has no import for `Intrinsics`, so it probably resolves to a same-package class with the opaque method `C`. In at least one other class that class is imported as `unnamed.Intrinsics`. I want the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard named check and throws on null with the parameter name in the message.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and rename the call. Keeping the local helper and only renaming its method would leave two `Intrinsics` types around. The parameter name string stays "intrinsicMeasurable". The same swap has to happen in every class that calls `Intrinsics.C`. After that I need to check whether the local `Intrinsics` class has any callers left. A test should confirm that a null first argument throws before `h` runs, and that a non-null one still returns `h(intValue)`.